InboxManager's public methods talk about "filters" (addFilters, removeFilters, clearFilters, getNotificationFilters, getInAppFilters, getFilter, saveFilter), yet everything they do works on stored push and in-app inbox messages: marking them read or unread, deleting them, listing them, fetching one by id, and saving one. The names mislead anyone reading the calls in the SDK facade or the push code. Callers should use message vocabulary instead: markRead, markUnread, deleteMessages, getPushMessages, getInAppMessages, getMessage and saveMessage. Behaviour must stay exactly as it is.

Today each InboxManager method is a thin pass-through to SdkHub.getCampaignStore(). addFilters calls updatePushMessagesState with state 0 and removeFilters calls it with -1. clearFilters calls deletePushMessages. The two list getters read the "filter_notification" and "filter_in_app" groups, and getFilter fetches one message by id. saveFilter inserts a message under notification when push is enabled and isDebug() is set, and otherwise under in-app when in-app is enabled and isEnabled() is set. InboxMessage's docs call those two flags the notification and in-app flags. The arguments are message ids, and what the methods produce are InboxMessage and Profile records. The word "filter" describes none of it. The only real cause is naming, so I keep the bodies as they are and rename the methods, their parameters (filters and uid become messageIds and id, entry becomes message) and the Javadoc.

I am deliberately leaving the "filter_notification" and "filter_in_app" strings alone. Those are keys handed to the campaign store, and they are probably persisted. Renaming them for consistency would orphan messages that are already saved, and this task is only about the public vocabulary. I also keep the null-or-empty early return on the three varargs methods. I update its doc comment so it names markUnread and deleteMessages as following the same rule, and I keep the note that read and unread use states 0 and -1. I am not adding deprecated delegates under the old names. The callers I know of are in the SDK itself, so a clean rename keeps the surface small. Whether any outside code calls InboxManager directly still needs a look.

Other code has to change with it. AnalyticsSdk maps consents and legal texts onto these methods: get becomes getMessage, getAll becomes getPushMessages or getInAppMessages, grant and accept become markRead, revoke and reject become markUnread, and reset becomes deleteMessages. Its comment about grant and revoke also needs rewording. PushNotifier marks the tapped notification's local id as read and saves the built inbox message, and two of its Javadoc lines mention a "filter manager" or an "identificator for filter" that should now read "inbox message id". CampaignStore saves in-app inbox messages through saveFilter. The InboxMessage Javadoc also refers to saveFilter by name.

Tests should pin down that behaviour is unchanged. markRead should forward state 0 and markUnread should forward -1, each with the same ids. deleteMessages should forward its ids to deletePushMessages. Null or empty input should never reach the store. getPushMessages and getInAppMessages should query the same two group keys as before. saveMessage should keep its notification-first priority: a message with both flags lands only in the notification group, and a message with neither flag is not stored.